The network-connectivity helper on SharedHelpers is called `j`, and the user-agent helper is `a`. Callers across activities, fragments and view models can't tell what they check or return without opening the helper. Rename them to meaningful names so call sites read clearly, with no change in behaviour.

In this activity, `loadRoomInfo` and `loadMessages` both open with `!SharedHelpers.j(getApplicationContext())`. When that fails, they call `showNetworkError()` and make no request. The name `j` says nothing about the connectivity check, and the same opaque call appears in many fragments, view models and NumberFormatter. NumberFormatter also forwards `SharedHelpers.a` as the user agent. I'm renaming the helper itself to `isNetworkConnected` and `a` to `userAgent`. That is cleaner than adding a wrapper at each site, and NumberFormatter's `isNetworkAvailable` already shows how awkward indirection gets. Every caller then has to switch over in the same step, including the Kotlin files that reference it through the full `d0.z.SharedHelpers` path.

Comments that mention `SharedHelpers.j` need updating too, or they will point at a name that no longer exists. The condition logic, the offline branches and the retry behaviour must stay the same. The main check is that the project compiles with no remaining references to `j` or `a`. A test worth adding is one that the offline path still shows the error and skips the request.